The interactors read the auth header value for API calls through an extension on IUserPrefsV2 that looks like a plain stored property. It is probably derived from prefs on each read, so the syntax hides that work. Make it an explicit function call everywhere it is used, with requests unchanged.

Today UpdateMilestoneSkill imports the `token` extension from `com.cyvafen.interactors.extension`. It reads `userPrefsV2.token` inside its `flow` block and passes the result to `milestoneService.updateSkillMilestone` along with `babyPrefs.babyId`, `milestoneId` and `answer`. Property syntax tells a reader the read is cheap and has no side effects. The comment in this flow says prefs reads can throw and get caught, so I want the call site to show that work happens. I will turn the extension into a function rather than keep a property alias. With two spellings, old code would keep compiling and the convention would drift. A clean swap makes the compiler flag every leftover import and use.

The extension definition itself has to change. So does every interactor that imports it: reminders, calendar token, prenatal, main skill, activity milestone, toys, Stripe portal, plan, saved content and rate activity. There are probably more, and I'll grep to find them. The call stays inside `flow {}`, so the existing `catch` still turns a throwing read into `Result.failure`. A test should pin that the same header value reaches `updateSkillMilestone`. It should also pin that an exception from the token read comes out as a failure and is not thrown to the collector.